The composable functions in this sorting-dialog code call `composer.shouldExecute(...)` directly to decide whether to run a body or skip to the group end. That method does not exist on every Compose runtime version we have to run against. On older runtimes the direct call fails at link time, and the dialogs crash instead of rendering. We need these skip checks to work the same way across the runtime versions we support, with no change to when bodies run or skip. The dialogs should open and recompose correctly whichever runtime is present.

Each restartable function in this class packs per-argument change state into an int. It is built from `composer.changed(...)` and `composer.changedInstance(...)`, with three bits per slot. The function then compares a masked value against the "same" pattern: 9362, 599186, 74898, 306783378 or 1170, depending on how many slots it has. It passes that boolean plus the low force bit (`& 1`) to `composer.shouldExecute`. If that returns true, the body runs and calls `v3.l_2.a(...)` or builds the text style. If not, it calls `composer.skipToGroupEnd()`.

The problem is only the call site. `shouldExecute` is a member of the composer interface that some runtime versions do not have, so the dispatch fails. The arithmetic is correct and I am leaving every mask and constant exactly as it is. The only thing that changes is who answers the question "should this body run".

I am sending all five sites through a small static helper, `app.dispatch.ComposerCompat.shouldExecute(composer, parametersChanged, flags)`. It takes the same two values plus the composer. I could inline a fallback at each site, such as `changed || !composer.getSkipping()`, but that copies version-sensitive logic five times in this file and probably in the other generated-style files too. One helper keeps the runtime check in one place. I call it by its fully qualified name rather than adding an import, so each call site stays self-describing and no import list needs touching.

The helper, which lives in another file, has to behave exactly like the real method when it is available. When it is not, it needs a faithful fallback. I need to confirm what the fallback does with the force bit. As I understand it, `shouldExecute` returns true when parameters changed or the flag's low bit is set, and otherwise defers to `!skipping`. Getting the low-bit handling wrong would change behaviour quietly. The dialog would either never skip, which costs performance, or skip when forced, which leaves stale UI. The dialog with ten slots and defaults matters most here. Its defaults are nulled only inside the execute branch, and on a skip the passed values and `i3` go to the restart lambda. A wrong skip decision there would keep stale defaults.

The `else` branches still call `composer.skipToGroupEnd()` directly. That method exists on every runtime we target, so only `shouldExecute` needs the indirection. Other files with the same pattern need the same substitution. I should search the project for remaining direct `shouldExecute` calls so none are missed.

For tests, I want the helper checked against a fake composer with each combination: changed true or false, force bit set or clear, skipping true or false. The results should match the native method where it exists. I also want a smoke test that composes the sort dialog and the other dialogs on the older runtime, to confirm they render without a linkage error and that recomposing with unchanged arguments still skips the body.